The main screen's activity carries small bits of leftover noise. It has redundant casts on findViewById results, a throwaway local that only exists to call execute on the GetJSON task, and an unused heroes array in loadIntoListView. The cleanup should remove them without changing what the screen does, so the code is easier to read and lint stays quiet.

Right now onCreate casts the results of findViewById to Button and EditText. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant, so I drop them. The method that runs the fetch creates a GetJSON local only to call execute on it once. Writing new GetJSON().execute() says the same thing. The comment about each click starting a separate task stays accurate, because a fresh instance is still created per click. In loadIntoListView, a String array named heroes is sized to jsonArray.length(), but nothing in the body as it stands reads it. The method only takes the first element via getJSONObject(0), so the array is dead allocation and can go.

Behaviour should not change. The trimmed idaki value is still sent even when empty, and an empty JSON array still throws JSONException into onPostExecute's catch. I am not touching those paths. Nothing else depends on these locals, so no other file changes. There is no new logic to pin down in a test. A quick manual check that a click still fetches and displays the first record is enough.